Two bugs in the component editor. First, when Save As fails (for example because the chosen folder is really a plain file), the editor still marks the document as saved, so Finish closes without warning and the user's changes are lost. Second, a component name containing "$" or a backslash appears garbled, or breaks the dialog, in the unsaved-changes prompt. Failed saves should leave the document dirty, and names should appear exactly as typed.

Today the menu handler calls cbSaveAs(newFile) and then calls setDocClean() unconditionally. Inside cbSaveAs, a false return from writeComponent only triggers showFileError. Nothing stops the document from being cleaned afterwards, so the dirty flag is lost on failure. I'll move setDocClean() into cbSaveAs, into the branch where writeComponent succeeds, and drop it from the caller. updateAfterSave and documentToGUI still run either way. The test targets a path under a regular file so the write really fails. It answers the "Error saving" dialog and then confirms Finish still shows the "has unsaved changes" prompt and the frame stays visible.

The second bug comes from String.replaceFirst. It treats the replacement as a regex replacement string, so "$5" is read as a group reference and backslashes are consumed as escapes. The text is user data, so I'll wrap each replacement in Matcher.quoteReplacement. That covers the title boilerplate and all four %1–%4 placeholders in the well-soon text, since folder paths and the file list can contain backslashes too. A test should type "Blink $5 a\b" and check that the finish dialog shows it verbatim.